The cashier flow classes build their API calls on in-house wrappers: ApiChain for starting the reactive chain, a custom TypeToken, and JsonConverter for serialising request bodies. Their observers override onFailure and onResult. These wrappers duplicate what Gson and RxJava 3 already provide, and the naming is inconsistent, with ApiChain.of in some places and ApiChain.create in others. The request flows should run directly on Gson and RxJava 3 with standard callback names. Behaviour must stay exactly as it is today, so the code becomes easier to read and maintain.

In ParamRequest.submitParam I call activity.showLoading and build a body map whose single "param" entry holds bodyParamStr. That map is serialised with JsonConverter.toJson and sent by putBody to ApiUrls.createRefundUrl, with the response type taken from the custom TypeToken. The chain starts at ApiChain.of(1) and goes through ActivityTransformer. The observer's onResult dismisses the loading indicator and calls the callback. Its onFailure calls the super handler and logs, but it never dismisses and never invokes the callback.

The wrappers look like thin layers over Gson and RxJava. So I am swapping them for Observable.just(1), Gson's toJson and Gson's reflect.TypeToken, and using onSuccess and onError in place of onResult and onFailure. I could keep the wrappers and rename them, but that would leave two names for the same primitives. The same swap applies to OrderSubmitter, ImageHelper and OwnerQuery, so every caller moves together. The overrides only compile if ResponseObserver itself exposes onSuccess and onError, so that class needs a look, and its base error handling must still run through super.onError. Gson's serialisation of a plain String map should produce the same body JsonConverter did, but that is worth checking.

The behaviour to keep is asymmetric, and I am keeping it. Loading is dismissed only on success, and the error path leaves the indicator and the callback alone. I will update the comment to use the new method names. A test should check three things: the PUT body is a JSON object with a single "param" key, a success calls dismissLoading and then callback.onResponse with the result, and an error reaches the super handler and logs.